The Robolectric tests for the add-sensor flow only check that a controller medication can be added through the common steps and saved to the plan without a sensor. Nothing exercises the other half of J23: starting from a medication already in the plan, opening sensor pairing, seeing an advertising sensor appear in the list, choosing it, and having it saved against that medication. A test is wanted that runs this path end to end against the fake server and confirms the sensor's MAC reaches the medication's sensor endpoint and the pairing screen then closes.

Today the test class sets up a `DevicesTestApp` whose server callback ignores the user id and only adds one catalog medication, "Flovent", a controller. The existing test walks through adding that medication and checks the posted body and that the activity finishes. There is no fixture for a medication already in the user's plan, and no sensor is registered on the server, so the pairing path cannot run at all.

To cover pairing I need a medication already in the plan, so I take the `userId` in the setup callback and use `server.addMedication` on a second catalog entry, "ProAir" with id "med-2", of the same "mdi" type and "ble1" family as Flovent. The server also has to know a sensor so the pairing lookup finds it free and compatible. I register a fixed MAC, kept as a private file-level constant so the setup, the advertisement and the body check all share it. Adding these to the shared setup should not affect the existing test, though I should still confirm it still passes with the extra plan medication.

For the flow, scanning needs location permission under Robolectric, so I grant both fine and coarse location on the application shadow first. I enter from `MedicationDetailsActivity` rather than launching `AddSensorActivity` directly. That way the test also checks that the details screen's `addSensorDrawerView` leads into pairing with the right extras, which is the path a user takes. I wait for "ProAir" to show, click the drawer view, capture the next started intent and start it.

Scanning is the fragile part. The scanner manager probably does not start on its own in the test app, so I call `ensureScanningStarted2()` through the app component, then have the harness advertise the MAC. I wait for the `R.id.list` RecyclerView adapter to report exactly one item. Then I settle a bit more so the free and compatible checks can finish before I click the first view holder and press `buttonFinish`. The name `ensureScanningStarted2` is unclear, so I should check that it is the right entry point and not a leftover. The settle timings are guesses, and the save wait is given 15000 so slow lookups do not flake. The failure message includes everything the server received, which helps with diagnosis.

The test should pin down three things. A POST reaches `/api/users/{userId}/plan/medication/med-2/sensor`. Its body contains the advertised MAC, so the right sensor went to the right medication. And `AddSensorActivity` finishes afterwards. I also update the class doc comment so it says the class covers pairing a scanned sensor as well as saving without one.